The UI code uses in-house app.quasavel.ui wrappers for Rx callbacks and scheduling (Action, applySchedulers) even though RxJava's own types are available. Screens such as the splash screen should use the standard RxJava callback types and a clearer "IO to main thread" scheduler helper, so the code is consistent and easier to follow.

In SplashActivity.checkAndRequestData, when SettingsHelper.isAddBlockedMessage is set, the app syncs black names into preferences. It composes the Observable with ResponseTransformers.applySchedulers() and subscribes with an app.quasavel.ui.Action<Boolean>. That wrapper duplicates rx.functions.Action1, and the name applySchedulers does not say which threads are used. Other screens such as SmsFragment, NewSMSActivity and AddByInputActivity are moving to rx.functions.Action1, rx.Subscriber and rx.android AndroidSchedulers, and to ResponseTransformers.ioToMain(). So this screen should make the same switch rather than keep the old alias.

The callback body stays the same: a false result still leaves the flag set, so the sync runs again later. Only the import, the callback type and the scheduler helper call change. ioToMain() should schedule work the way applySchedulers() did, but I still need to check its definition in ResponseTransformers. I also still need to check whether any remaining callers of Action or applySchedulers are left. A quick check that the splash flow still clears the flag on true, with the callback on the main thread, would confirm the behaviour is unchanged.